In the activity detail screen, the private helper that the share dialog calls for every third-party target (SMS, Sina Weibo, QQ, QQ Zone, WeChat Moments, WeChat friends) is named as if it only builds or returns a share URL. It actually fills in the share parameters and carries out the share. The misleading name makes the click handling hard to read and invites misuse. I want the helper renamed so that its name says it performs a share to a chosen target. Behaviour must stay exactly the same, and comments that refer to the helper must use the new name.

The helper is currently called `getShareUrl(int tag)`. Its body sets `imageURL` to `Constant.IMAGE_ADDRESS + "/image/share_logo.png"`, pushes that into `sp` with `setImageUrl`, and sets the share text to the "我已参加【…】活动" message built from `activeItem.getActiveName()`. Judging by its Javadoc and how the dialog uses it, it then goes on to dispatch the share for the platform picked by `tag`. It returns nothing that callers use, and the dialog's click handler treats it as a "do the share" action. Each `case` calls it and then moves on. The name sounds like a getter, which it is not.

The call sites map dialog views to tags. `share_tv_sms` passes 3, `share_rl_weibo` passes 0, `share_tv_qq` passes 5, `share_tv_qq_space` passes 4, Moments passes 2 and `share_tv_wechat` passes 1. Every target except SMS is guarded by `ShareSDK.getPlatform(...).isClientValid()` and shows a `CustomToast` when the client is missing. I want a name that reads naturally at these sites, so `shareTo(tag)` fits: "share to Weibo", "share to QQ". I considered a larger rework, such as replacing the integer tag with named constants or splitting the helper into one method per platform. That would change many lines and the dispatch logic itself. What I am fixing is only the misleading name, so a pure rename keeps the risk near zero.

Besides the six call sites and the declaration, one comment mentions the old name. It sits in the branch that builds `zyShareParams` for the in-app share, and it notes that this branch's link uses a different path segment from the one built in the helper. That comment has to name `shareTo` or it will point at nothing. The Javadoc above the method talks about `sp` being a shared field whose earlier title or URL carry into the next share. That text describes the method body, not its name, so the rename does not affect it. Whether that carry-over should be fixed is a separate question that needs its own look. Because the method is `private`, no other class can call it, and no other file needs edits.

I have to take care with edge cases. Every reference needs updating so nothing still calls the old name and the build does not break. Each call must keep the same integer argument, so that, for example, QZone still passes 4 and not QQ's 5. The client-valid guards, toasts and dialog-dismiss behaviour must stay untouched. That includes the SMS case, which per the nearby comment does not dismiss the dialog while every other target does.

No new test is needed to pin down behaviour, since none changes. A compile check is the main guard. Beyond that, tapping each dialog entry should trigger the same platform as before and show the same toast when its client is missing. If there is a UI or instrumentation test for the share dialog, it should pass unchanged.